The screens that create or edit a relative (trying to conceive, pregnancy, child, partner, pet) decide which relative they are about using a role enum. Each file reaches that enum through a different import, so the dialog, the form view model and the step fragment are not clearly bound to one shared definition. That makes the flow fragile and hard to follow. I want the whole create/edit flow to rely on a single enum owned by the profile relative presentation layer. Every entry point, screen and step should keep behaving exactly as it does now.

Right now CreateOrUpdateRelativeFragment imports `model.RelativeRole`. RelativeTypeDialog imports `app.role.RelativeRole`, and RelativeFormViewModel imports `relative.RelativeRole`. The fragment reads the enum back from its arguments by casting `getSerializable("MaternityStageParam")` to that role type. It switches on `viewModel.relativeType` to choose the first step, and it passes the role on to RelativeGenderChooserFragment and RelativeBirthdayFragment. The view model uses the role in `submit()` to special-case TRYING, and in `toRelative` to pick the Relative kind.

The problem is ownership. It is unclear whether those three imports resolve to the same class. Whatever the answer, a concept that only this flow uses lives outside the profile relative presentation code and is reached in three different ways. I plan to add a `RelativeType` enum in `fr.quanevia.profile.presentation.relative.model` with exactly TRYING, PREGNANT, CHILD, PARTNER and PET. I will document that it travels as a Serializable under "MaternityStageParam" and "RelativeTypeParam". Then I will point every user at it.

I could alias or re-export one of the existing role imports, but that keeps the dependency on the outside type, and the mismatched paths would come back. I also considered replacing the enum with the `Relative.KIND_*` constants. That does not work, because TRYING has no kind of its own: `toRelative` folds it into KIND_PARTNER through the `else` branch. The flow needs a distinct value for TRYING. A plain enum with the same constant names is the smallest change that keeps all the branching intact.

Several edge cases matter. The fragment's `when` on the relative type has no `else`, so it must stay exhaustive, and the new enum must carry exactly those five constants. The argument under "MaternityStageParam" is cast with `as RelativeType`, a non-nullable cast. If any caller still puts the old role into that bundle, the fragment will throw a ClassCastException instead of falling back. Every producer of that key therefore has to switch at the same time. That includes `newInstance` here, `CreateOrUpdateRelativeActivity.startCreation`, and probably whatever writes "RelativeTypeParam". Enum serialization in a restored bundle still depends on the declaring class, so state saved with the old type will not survive this change. That is acceptable for an in-flow screen. In `toRelative`, PARTNER and TRYING both keep mapping to KIND_PARTNER through `else`, which is unchanged behaviour.

Other code has to change along with this. I will update `onNextClicked`, the first-step selection and the companion `newInstance` parameter. The dialog's five click handlers and the view model's `Params.relativeType`, `submit` and `toRelative` also switch over. I still need to check the signatures of RelativeGenderChooserFragment, RelativeBirthdayFragment, RelativeTryingDateFragment, the activity's `startCreation`, and any step fragment that reads "RelativeTypeParam". They probably take the old type today and must accept the new one. After that, nothing in the flow should reference the role enum anymore.

A test should pin down the first-step choice for each type. TRYING should open the trying-date step. PREGNANT should open TryingBecamePregnant or its normal step, depending on `isTryingBecamePregnant`. CHILD should open PregnantGaveBirth, the onboarding birthday step or the gender chooser. PET and PARTNER should open the gender chooser. Another test should check the `toRelative` kind mapping for all five values, and one should confirm that a value written through `newInstance` round-trips via "MaternityStageParam".